The booking calendar lists the same start time more than once. In the Substance style, when a service can be done by more than one staff member and several are free at the same time, each of them adds its own row for that time. In the Blueberry style, the time-of-day grid repeats a row whenever the same time is free on more than one day. Users see duplicate times and cannot tell them apart. Each free start time should appear exactly once in both styles, and tests should cover both.

The two presenters build the time list differently, and each gets duplicates in its own way. SubstanceBookingCalendarPresenter.filterBySelectedDate keeps the selected day's items and removes duplicates by the pair of times plus staff ids. That only merges a session that two adjoining requests both returned. Two different staff members free at 13.00 give different keys, so both stay. BlueberryBookingCalendarPresenter clears `times`, maps the free items to their local start times, and filters out any time already in `times` before adding. Kotlin's List.filter is eager, though, so the whole filter runs while `times` is still empty. Nothing is ever removed, and a time free on several days becomes several grid rows.

For Blueberry the fix is to remove duplicates from the mapped start times themselves, with distinct(), before adding them. The rest stays as it is: the later sort, and the single busy row for a day with no free time at all. For Substance I will remove duplicates by `times` alone. The other option the code suggests is to keep one row per staff member and label it. But the calendar row is a time, not a person, and "any staff member" is what the user picks for a service like Latte art class. Removing duplicates by `times` still covers the adjoining-requests case the old key was meant for. The tradeoff is that the row keeps the first item's slot, and so that item's staff. I'll say so in the KDoc. Booking that time then goes to whoever came first in the list. That is acceptable, but it is worth knowing if the order from the server ever matters.

The test class assumes Substance everywhere. openBooking creates a Substance screen and waits for "\d\d\.\d\d". That pattern won't match Blueberry's "13:00" or Violet's "1:00 PM". I'll pass the style into openBooking and use a shared pattern covering all three forms. I'll also drop the wait for "Next". Waiting for a time to appear is the real readiness signal, and I'm not sure every family shows "Next" there. The older tests that click a time with the dotted pattern still run in Substance, so they stay as they are, apart from passing "Substance" explicitly.

To check the fix, I'll add a helper that reads the texts in R.id.recycler_time and keeps only those that look like times. It asserts the list is not empty, since an empty list would pass a uniqueness check without testing anything. Then it asserts the set size equals the list size, with the list itself as the failure message so a duplicate is easy to spot.

The existing j41 test becomes the Blueberry case. Grinder tune-up still shows Omer and not Noa, and each time of day is listed once. That tests the multi-day case, because the grid merges days. The Substance case needs a service with two staff, so I'll use Latte art class. Selecting it opens SubstanceBookingAdditionalServicesPanelFragment as a dialog first. The test has to wait until the fragment manager has that fragment by its TAG and its view exists, then press its next_button with no extras chosen. After that it waits for the calendar fragment and for a time to show. It asserts both Noa and Omer appear, then runs the same once-each check.

One thing I'm relying on, which I should confirm against the demo server data, is that Noa and Omer actually share at least one free start time on the default selected day. If they don't, the Substance test passes without ever reaching the merge.